Both the backend and the gateway base URLs are hardcoded, so a debug build cannot point at a local or staging server. A server entered on the debug screen, such as a local host and port, should be used as the base for both. When nothing is entered, the production defaults should stay.

Right now getBaseUrl and getGatewayBaseUrl in MidoRetrofit each return a fixed production string ending in "/api/". Whatever server a developer types on the debug screen never reaches Retrofit. I plan to read the saved value through MidoSharedPreferences.getServerUrl with AndroidApp.getInstance(), which probably needs to be added to the preferences class along with its setter on the debug screen. If the value is present, both getters use it, and otherwise they fall back to the current strings. A single shared helper makes sense because the debug screen takes one server for both, and keeping the two getters means existing callers stay untouched.

For edge cases, TextUtils.isEmpty treats both null and "" as no override. The entered value will usually lack the path, so I strip any trailing slashes and append "/api/". That gives the trailing slash Retrofit expects and avoids a double slash. Tests should check that "http://127.0.0.1:8080" and "http://127.0.0.1:8080//" both become "http://127.0.0.1:8080/api/", and that an empty or null value gives back each default. I still need to check whether Retrofit instances are cached, because if they are, a changed setting may only take effect after they are rebuilt.